The book-type enum (NOVEL_BOOK and the comic type, with its stringToEnum lookup) now lives in a shared reader package instead of inside AppConstants. The book comment screen still builds its adapter and picks between the novel and comic talk endpoints using the old AppConstants.AppBookType. Since the book model now reports its type through the relocated enum, the old references no longer match. The comment screen should use the relocated type, so that listing, paging, replying and posting comments keep reaching the right novel or comic endpoint.

Today BookCommentActivity keeps the book type as a string, bookType, filled in from the intent. It turns that string into an enum with AppConstants.AppBookType.stringToEnum in five places. The lazy listAdapter passes the result to CommentsListMainAdapter, which is why it is lazy: the string has to be injected first. The other four places compare the result to NOVEL_BOOK to choose an endpoint. Opening a talk item's replies calls novelBookTalkReplyList or comicBookTalkReplyList. Posting calls novelBookTalkNew or comicBookTalkNew. The first load and later pages both call novelBookTalkList or comicBookTalkList, with the page and orderId arguments.

The need comes from the move of the enum. ConvertBook now declares bookType as Asdfghnjsdfgfdg.AppBookType and returns bookItf.bookType for it, so the book interface probably reports the relocated type as well. The intro screen helpers already compare against the relocated NOVEL_BOOK, and BoyFragment's adapter and ShudanIntroduceActivity's comment adapter already use the relocated enum. CommentsListMainAdapter is shared with ShudanIntroduceActivity, which now passes it the relocated enum, so its parameter type has probably moved too. If this screen kept handing it AppConstants.AppBookType, the types would not line up. The name of the new holder class is unclear, but it is what the rest of the code base imports, so I follow it.

The code hints at a lighter option: keep the old nested enum in AppConstants as a second copy, or leave this file alone. I reject both. Two distinct enum types with the same constant names do not compare equal. In Kotlin an equality check between unrelated enum types probably will not compile at all. Half-migrated call sites would either break the build or quietly send every book down the comic branch. So I change every use in this file, add the import for com.teltavik.reader.Asdfghnjsdfgfdg, and leave the control flow alone. The novel branch is still chosen only when stringToEnum returns NOVEL_BOOK. Every other value, including whatever stringToEnum gives for an unknown string, still goes to the comic calls.

Edge cases depend on the relocated stringToEnum. It has to accept the same strings the intent carries, which are probably the enum names, since ShudanIntroduceActivity feeds it NOVEL_BOOK.name. Its fallback for an unexpected or empty string should match the old one, or comment loading for odd intents would switch endpoints. I need to read the new enum to confirm that, rather than assume it. The paging arguments, waitDialog handling and Dispatchers.IO launches stay as they are.

Beyond this file, every remaining reference to AppConstants.AppBookType needs a sweep. The new action classes still import AppConstants after switching to the relocated enum. I should check whether this activity still needs AppConstants for anything else before deciding to keep its import. Stale unused imports are harmless, but a leftover reference to the old nested enum would be a real mismatch. CommentsListMainAdapter's constructor signature also needs a look, to confirm it takes the relocated type.

For tests, I want a check that stringToEnum on the relocated enum maps "NOVEL_BOOK" to NOVEL_BOOK, and maps the comic name to the comic constant. Around the activity, a novel bookType should hit only the novel talk list, reply list and new-talk calls. A comic bookType should hit only the comic ones. Page one and later pages should carry the same orderId. A plain compile of the module is the most direct proof that no call site still mixes the two enum types.